Sending an image, voice clip, file or short video each builds its outgoing message and adds it to the conversation in its own copy of the same code. Each copy creates the message, marks it as "preparing" so it is not sent until its file finishes uploading, and picks the friend, guest or group message store from the chat type. Four copies of the same rule can drift apart, and a fix or a new chat type would have to be made in four places. I want this step to live in one shared place, with each kind of message keeping exactly the behaviour it has now.

Today PreviewAndSendActivity (type 1, file name as text), SendVoiceProcessor (type 2, voice file name), SendFileProcessor (type 5, FileMeta JSON) and SendShortVideoProcessor (type 6, FileMeta JSON) all do the same thing. Each constructs a Message with the current time, two null fields and the outgoing flag true. Each calls setSendStatusSecondary(1). Each then branches on Const.CHAT_TYPE_GROUP$CHAT and Const.CHAT_TYPE_GUEST$CHAT to call GChatDataHelper, TChatDataHelper or, by default, ChatDataHelper's addChatMessageData_outgoing. Only the message type, the text and the fingerprint differ between them.

I'll move this into a static method on SendFileHelper. That class is already the common home for file-message utilities in chat_root.sendfile. The method takes context, toId, chatType, msgType, text and fingerPrint. The caller generates the fingerprint, because the file and video processors keep theirs in a local for the upload step. The image and voice paths can just pass Protocal.genFingerPrint() inline. The method returns the Message it adds, since the file and video processors hand m to their upload logic afterwards. The image and voice callers ignore the return value. I'm not adding a fingerprint overload or building the text inside the helper. The text differs too much between callers for that: a plain name in some cases, serialized FileMeta in others.

Each caller then drops its imports of the three data helpers and keeps only what it still uses. MessageHelper and the G/T variants, Message and Const stay where the lines show they remain. Message is no longer referenced in PreviewAndSendActivity or SendVoiceProcessor, so those imports go. The "preparing" comments in the image and voice callers can stay at the call sites, while those in the file and video processors go. A test should check several things for each chat type: the message lands in the right store, it has the right type, text and fingerprint, its secondary status is 1, and the returned instance is the one that was stored. An unknown chat type should still fall through to the friend store.